The shared download test server never sends a Content-Type header, so tests cannot check code that reads the response type, such as URL header lookups or sorting a link into audio or video. Tests need a way to have chosen paths answered with a set content type.

Right now the dispatcher in DownloadTestBase looks up the requested path in `files` and parses any "Range: bytes=N-" header. It answers 200 from offset 0, or 206 from the range start, with the tail of the bytes, and may throttle the body. It never sets a Content-Type. A test of the header request helper needs to see something like "video/mp4" come back next to Content-Length, and at present there is nothing to set it with. I'll add a second concurrent map, `contentTypes`, keyed by path the same way as `files`. Tests fill it as they fill `files`, and the dispatcher sets the header only when a type is present for that path. That leaves every existing test's responses as they were.

I'm choosing a per-path map over a single global field because tests may serve several paths with different types. It needs to be a ConcurrentHashMap because the dispatcher runs on the server's threads. A test should put a type for a path, request it, and check that Content-Type and Content-Length both come back.